The video card code refers to its list view holder by the unclear name `a_2`. It also calls accessors with one-letter names like `b`, `h`, `i` and `c`. This makes click handlers and bind logic hard to read and review. The holder type and its methods should carry descriptive names throughout.

The `OnItemClickListener` in `VideoCardView` overrides `onItemClick` and `onItemLongClick` with a holder parameter typed `com.bytedance.sdk.dp.proguard.as.a_2`. The delegates write against the same type and call `b(id)` for view lookup, `h` for text, `i` for images and `c` for text size. Nobody reading the click path can tell what `a_2` is. I am renaming the class to `DelegateViewHolder`, and its methods to `view`, `putText`, `putImage` and `setTextSizePx`.

The listener interface in `DelegateAdapter` declares these signatures, so the override parameter types here must match the renamed class. Otherwise the anonymous class stops compiling. Every delegate's `bindView` and the imports have to move in the same step, including `showAd` in `AdVideoCardDelegate`. Behaviour should stay identical: the null-holder early return and the `false` from long click are unchanged. Building plus the existing video card tests is probably enough to confirm nothing shifted.